The model and response bean classes carry many getters and setters that nothing in the app calls. Examples are Goods' getters for goodsName, description_url, purchase notices, useDate, consultEmail and its product, identity and customs lists. This dead accessor code clutters the beans and hides which fields actually matter. Unused accessors should be cleaned out across the bean classes while every accessor still in use keeps working.

Goods is a Serializable bean that pairs each field with a getter and a setter. For goodsName, description_url, simplePurchaseNotice, purchaseNotice, useDate, consultEmail, productPriceList, identityInfoList and customsList, only the setters appear to be used, so I plan to drop those getters and keep the setters and the fields. The other bean classes follow the same pattern. OrderListBean, ProductInfoResponseBean, ShopAddressBean, Movie, Book and the rest have setters that are never called, and a few, such as MyItem.getSnippet, HotSearchWord.getWord and UserInfoBean.getNation, have unused getters. I am deleting only the unused half of each pair and leaving the fields in place.

Keeping the fields matters because these classes are probably filled in by reflection, through JSON parsing or Java serialization. If so, the fields themselves still carry data, and removing a getter or setter does not change how an instance is built or serialized. Before deleting anything I still need to check whether any library or mapper finds properties through bean accessors rather than fields. If one does, a removed getter could silently drop a value. I also need to search for reflective or string-based uses such as view binding expressions. The compiler is the main test: the project must still build. Beyond that, a round trip that parses a sample response into ProductInfoResponseBean and Goods should show the same field values as before.